The small runnables that the voice player controller posts to the UI thread have names that don't match what they do. Names like "RefreshRunnable", "UpdateRunnable" and "MessageThreadRunnable2" hide the fact that they show a play error, start the animation or reset the voice icon. Anyone reading the playback callbacks has to open each helper to find out. Each helper should be named for its action. Behaviour must not change.

In VoicePlayerController, every playback callback sends its work to runOnUi through a one-purpose Runnable. onStop posts a shared stateless singleton that reports a play error. The prepare path creates one that calls showAnimation. stopPlayback posts one that calls resetIcon. onProgress posts one that captures the progress value when it is created and passes it to handleState. After refreshPlayState another one is posted, and it probably shows the handset tip, though I'll check its run body before naming it. The current names (FragmentVisibleRunnable, RefreshRunnable, UpdateRunnable, MessageLoadRunnable, MessageThreadRunnable2) say nothing about these actions, and some suggest unrelated jobs like message loading.

I'm renaming the classes rather than turning them into lambdas. That keeps the singleton for the stateless error report and the create factories, and it leaves the explanatory class comments where they are. Each class file, its constructor and any factory it has get renamed, and so does every call site in the controller. Any other references in the package still need a look. Nothing in the behaviour changes. A test should pin down three things. onStop still causes an error report through one reused instance. onProgress passes the exact value it received to handleState, even if the state moves on before the runnable runs. stopPlayback still resets the icon.